The OTP assist view model refers to a few platform classes by their fully qualified names, such as android.util.Base64 and android.os.Build, in places where the short names are what the rest of the file uses. The mix makes the code noisier and harder to scan. It should read consistently, with short names everywhere. The ACS template decoding and the vibration behaviour must not change.

In OtpAssistViewModel, the ACS template decoding appears in two places. Both call android.util.Base64.decode but pass Base64.DEFAULT by its short name in the same call, so the short name already resolves, probably through an import. The vibration code checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before it chooses VibrationEffect.createOneShot or the legacy vibrate(500). The same qualified-name clutter is being removed from the asset provider task classes and from PaymentUtils, so this file fits the wider cleanup.

I'll switch these spots to short names, Base64.decode and Build.VERSION. Base64 clearly resolves already. For Build, I still need to check that the import exists and that it is android.os.Build and not some other Build class, or the version check would fail to compile or change meaning. Behaviour stays the same: malformed Base64 still throws IllegalArgumentException, which is caught and becomes null, and the O-and-above split is untouched. This is a compile-level change, so a successful build plus the existing tests for template decoding and the SDK check should be enough.